When the employee sync runs over an employee who already has a row in the employees table, it still tries to insert that row again instead of refreshing the name fields. That can fail on the duplicate id, and changed first name, last name or full name never reach the database. Also, the role check for the current user throws a NullPointerException when the employee is not in the in-memory map, for example before the map is loaded or after the person is removed. The sync should update existing employees in place, and the role check should return false for unknown employees instead of crashing.

Inside the sync, when an employee's details need writing, the code always binds id, first_name, last_name and fullName into insertEmployee and runs it, whatever the lookup into exists has returned. When exists.id is already set, the row is there, so the insert is wrong. It probably hits a key violation, or at best leaves stale names behind. The fix is to branch on exists.id. An existing employee goes through a new prepared statement that sets first_name, last_name and fullname where id matches, and a new one keeps the current insert path. I prepare the update in the same try-with-resources block as the other statements so it is closed with them, and I bind the id last to match the where clause. I keep the params list for the insert branch rather than reworking it.

checkCurrentUserAndRole(Roles, Employee) looks up this.employees.get(empl.id) twice and dereferences .roles directly. If the id is missing, that throws. I read the map once into a local, return false when it is null, and otherwise keep the same rule: the specific role or ADMIN. The employees map is reassigned by the background Runnable and read from other threads, so I mark the field volatile so readers see the newest map. That only holds if the sync swaps in a fresh map rather than mutating the shared HashMap, and I still need to check that the refresh code does that.

Tests should cover three cases. Syncing an employee whose row exists with a changed name updates the row and creates no duplicate. A new employee is still inserted. checkCurrentUserAndRole returns false for an id missing from the map, and still returns true for ADMIN or a matching role.